A long press on an ayah should start playback from that ayah (reciter 3), but this goes wrong when the touched page's audio is not on the device yet. The app asks to download it. While the download runs, the page that was already playing keeps going. When the new page finally starts, it does not begin at the touched ayah. It should, and that ayah should be highlighted, just as when the audio is already present. Users who touch an ayah on a page they have not downloaded yet expect to hear that ayah, not some other point on the page.

Today, onAyatSelected in MediaPlayerService sets handleAyatTouch and calls onPlayThisPagePress. Later, the seek happens in one of two places. One is the READY branch of the player listener, where playWhenReady and handleAyatTouch are both true. The other is the path that runs when the player is READY and the audio page equals the image page. Both seek to getPlayerInfo().getCurrentTrack().getStart_time(). They read the current track at seek time, not at touch time. That holds up when the page audio is local, because the seek follows the touch almost at once.

With a download in between, the gap is long. Page 3 keeps playing, and runnableUI, which probably advances the current track as the recitation moves on, can overwrite the track the touch selected. By the time page 4 is READY, getCurrentTrack() may hold a page 3 ayah. The seek then lands on that ayah's start time inside page 4's audio, which is the wrong spot.

My fix is to take a snapshot of the touched ayah. I'll add a TrackInfo field, touchedTrack, and fill it in onAyatSelected from getCurrentTrack() before raising the flag. Both seek sites will use touchedTrack.getStart_time(). I could instead stop runnableUI from updating the track while handleAyatTouch is set. That would freeze the highlight and ayah display of the page still playing, and it would spread the touch logic into the UI loop. A stored copy is smaller and keeps each part doing one job. Both branches clear handleAyatTouch before seeking, so touchedTrack is only read while the flag is set again by a fresh touch, which refreshes it first. That means later READY events, such as after pause and resume, still do not jump back.

For the test, HighlightTest needs a media server and page 4's image, but not page 4's audio. After the existing page 3 checks, it swipes to page 4 and waits for the image. It then long-presses ayah 20 at 632,253 and takes the latest dialog. It selects the first entry in spinner_download and clicks downloadTV. Then it waits until tvplay_page reads "Playing Page 4". After 1.5 s, the player position should be about 21500 ms, meaning ayah 20's start at 20 s plus that time. The current ayah should be 20, and the highlight view should be visible with non-transparent pixels at the touch point. That shows the highlight follows the seek.

One more thing changes in the existing test tail. The qari-1 long press still shows the "coming soon" toast and must not change the track. Its assertion therefore has to expect ayah 20 now, not 8. The class comment should also say that the feature works once the page's audio is downloaded.